The spinner list binding finds its child views (the guideline, the recycler view, the spinner and the text view) through a helper with an unclear name. That makes the class hard to read, and it ties it to something other than the standard view binding library. The lookups should use the library's normal child-view lookup, and binding should behave exactly as it does today.

Right now `SpinnerListBinding` fills in each child with the same steps. It sets `id` to the resource (`R.id.guideline`, `R.id.recyclerView`, `R.id.spinner`, `R.id.textView`), calls `g3.a_2.a(rootView, id)`, casts the result to the view type, and on null breaks out of the `missingId` block. The name `g3.a_2.a` says nothing about what it does. The code only works because it returns either the matching view or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings normally use for this, and it has the same contract: it returns null when there is no view with that id.

I'll swap each of the four calls for the fully qualified library call and leave the rest alone. The casts, the null checks and the `missingId` break still drive the missing-view path. Because `id` is still set before each lookup, whatever follows the block still knows which id failed. Other binding classes in the project may use the same helper, so they need a look. A test should bind the layout and confirm that all four fields are set. It should also confirm that a layout missing one of those ids still takes the missing-id path.